The cash bonus expandable list adapter has compiler and lint warnings. In both the child lookup and the child view builder, records from the faces, DiDi bonus and codes groups are cast to ActivityRecord by hand, even though the cash bonus group reads without a cast. The "use" request callbacks show their success and failure toasts with a bare 0 as the duration. Please clean this up so the adapter reads consistently and the warnings go away, with no change to what users see: same records, same messages, same short toast duration.

Right now the adapter picks an ActivityRecord by group position in two places: the method that returns a child, and the method that builds the child view. In the cash bonus case it calls cashBonusList.get(childPosition) directly. In the faces, DiDi bonus and codes cases it wraps facesList.get, didiBonusList.get and codesList.get in an explicit (ActivityRecord) cast. In the codes case of the view builder the result is assigned and then never used, because that group only inflates its layout. Separately, the Volley success and error listeners for the "use" action call Toast.makeText with a literal 0 for the duration, for both the "使用成功！" and "使用失败，请重试！" messages.

The casts only exist because those three lists are probably declared as raw or loosely typed collections. I want each list to carry ActivityRecord as its element type, the same way cashBonusList apparently does, so get() already returns the right type and the casts can go. Keeping the casts and silencing the warnings would hide the real issue. Moving the declarations to a typed form lets the compiler check inserts into these lists as well. The lines here don't settle where the lists are declared or filled, so that still needs a look. Whatever builds facesList, didiBonusList and codesList has to hand over ActivityRecord instances. If anything else were ever stored there, the old code would have failed at the cast anyway, so the runtime behavior stays the same.

For the toasts, Android defines Toast.LENGTH_SHORT as 0. Passing the named constant keeps the same duration, and makeText's duration parameter expects one of the named length values, so lint stops complaining. I'm changing all four calls: the success toast, the failure branch inside the try, the catch block, and onErrorResponse. The message strings stay exactly as they are. I'm leaving the unused assignment in the codes case alone. It is harmless, and the comment already explains why no fields are bound there.

There isn't much new behavior to test. A useful check is that the child lookup still returns the record at the given position for each of the four groups, and that the view builder still binds date and content for the DiDi group and the URL for the faces group. For the toasts, the main thing is that the duration stays short and the text is unchanged. The compiler will catch any caller or producer that still relies on untyped lists.